The submit-transaction call still goes through the old config and logging surface. It resolves config with resolveConfig and casts to DefaultLogger. It also uses the getter-style getHttpClient/getBaseUrl. Meanwhile the other request paths, such as client config, run config and authorize, are moving to the unified config provider and DocvLogger with property-style access. Submit should be brought in line so every request logs and resolves config the same way, and so the older entry points can be dropped.

Right now SubmitTransactionLambda resolves its config through ConfigLookup.resolveConfig, casts the result to DefaultLogger, and calls message for the request label and warning for the result. On a non-success status it routes the error body through LogHelper.error before throwing an Error that carries only the numeric status code. ConfigLookup now exposes getConfig, which returns a ConfigProvider, and the ConfigProvider interface declares logDebug, logInfo, logWarning and logError. The sibling lambdas already cast to DocvLogger and go through ConfigHelper.invokeWithConfig, which forwards to logError. So I'll switch to getConfig with the DocvLogger cast and map the levels directly: message becomes logInfo, warning becomes logWarning. The error path goes through ConfigHelper.invokeWithConfig, the same way FetchClientConfigLambda does. The HTTP client and base URL become property reads, httpClient and baseUrl, matching the other request classes.

I'm keeping the behaviour as it is. The endpoint path, auth headers and upload progress callback don't change. The status handling doesn't change, including the 401 branch that decodes a Response and relies on transactionId being present. The thrown Error message stays just the status code. The DocvLogger cast stays unchecked, so the provider bound in Injection probably needs to implement both interfaces, as the ConfigProvider doc notes. A test should confirm three things: submit logs at info and warning, an error status still routes the body to the error logger, and submit still throws with the code string, such as "500".